Copying the app list XML to the SD card hides failures. When the copy throws, the method still reports that no error happened, and the input and output streams stay open when something goes wrong partway through. The news section also shows the wrong count and too many entries. Each news entry is itself wrapped in a news element, so the inner elements are counted too. The copy method should report a real error when it fails and should always release its streams. The news list should count and show each entry once.

The copy method builds a BufferedInputStream from either the raw resource or another source, reads it into a byte buffer, and writes that buffer to "android_app_list.xml" under external storage. The catch block sets error to false, so a caller cannot tell a failed copy from a good one. That is simply wrong, and it should set error to true. The streams are also declared inside the try, so they are never closed when an exception occurs: bis is never closed at all, and fos is closed only on the success path. I am moving both declarations out of the try, initialised to null, and closing them in a finally through a small helper that takes a Closeable, skips null, and swallows any exception from close. Closing fos a second time after the explicit close on the success path does no harm. I am keeping the existing flush and close before error is set, so a failed write still lands in the catch.

In the news parsing, doc.getElementsByTagName("news") returns every news element in the document order, at any depth. The comment says each news element must hold a nested news element with a text child. So the NodeList holds both the outer entries and their inner children. The array size, the "(n)" title and the count slot are then all inflated, and the inner nodes are processed as if they were entries.

I am collecting into an ArrayList<Node> only those news nodes whose parent's name is not "news", and then using that list for the array size, the title count, the count slot and the loop. I could instead get the list from the root's direct children, but I don't know the exact document shape. Filtering by parent name keeps the present lookup and only drops the nested copies. One edge case: a top-level news element with no nested child is still counted, just as before, and the later element handling decides what it yields.

A test should feed XML with, for example, three outer news elements, each with an inner news. It should check that the array length is 5, the title ends in "(3)", and slot 1 is "3". For the copy, a test should force a write failure and check that the method returns true.